ContentWebViewClient still calls the older URL helpers. It uses UrlUtils.normalize to record the last URL and UrlSchemes.isLoadableUrl to decide whether to override loading. The sibling NavigationWebViewClient and other callers now use UrlUtils.getHost and UrlSchemes.isWebScheme. ContentWebViewClient should match them so every client stores and judges URLs the same way.

Right now ContentWebViewClient stores lastUrl through UrlUtils.normalize, both in setLastUrl and in shouldOverrideUrlLoading. It returns true from shouldOverrideUrlLoading whenever UrlSchemes.isLoadableUrl rejects the URL. NavigationWebViewClient is moving to UrlUtils.getHost for the same field. HistoryAdapter now treats anything failing UrlSchemes.isWebScheme as non-web. So the renamed helpers are becoming the shared vocabulary, and I switch this client to them rather than keeping the old names alive alongside.

This is probably more than a rename. Storing the host instead of a normalized URL changes what lastUrl holds, so I need to check every reader of lastUrl to confirm it only compares hosts. Swapping isLoadableUrl for isWebScheme may also change which schemes the WebView handles itself. Any scheme that was loadable but is not a web scheme would now be overridden. A test should pin down that http and https URLs are not overridden, that a non-web scheme is, and that setLastUrl stores just the host.